The model class for a linked bank account is named `BankAccount2`, and the Oqaab subscribe listeners carry a bare "2" suffix. These names say nothing about what the things are. The maintainer wants descriptive names used consistently across the merchant app, with no change in behaviour, so the code is easier to read.

Today `PaymentProductClickListener` imports `BankAccount2` and types the first element of `activity.getBankAccounts()` with it. It copies `getCount()` into the "type" extra and the account number plus `getType()` into "phone" for `MPaisaPasswordActivity`. Nothing in this file is wrong. The only issue is the name. `BankAccount2` suggests a second draft of something, when it is really a bank account linked to the merchant. `getBankAccounts()` on `OqaabPaymentActivity` will now return `ArrayList<LinkedBankAccount>`, so this local variable and its import have to follow, or the file will not compile.

I am doing a plain rename and not merging into some other account class. A merge would change types, and because the model is Parcelable it would also change parcel layouts. The `Currency` doc comment notes that `Currency` is embedded in this model's parcel. The same rename has to reach every user: `OtpCashOutActivity`, `MainActivity`, `BankAccountCallback`, `SwipeWithCardClickListener`, the Parcelable class itself and any remaining references. The "type" and "phone" extras must not change. There is no new logic to test. A compile plus the existing flows should confirm that the extras still arrive as before.